On the social sign-in screen, backing out of the Google or Facebook sign-in screen leaves the user with no feedback. The result comes back with no data and is dropped before the view model sees it, so the cancel is never reported. When sign-in fails, the loader disappears but the error is thrown away without a message. A cancelled or failed sign-in should reach the view model and show the user a snackbar like the other screens do. The screen also has to follow the renamed sign-in view model and the renamed navigation helpers, which no longer take a context.

Right now `onActivityResult` in `SocialSignInActivity` wraps everything in `data?.let`, so a result with a null Intent never leaves the activity. When there is data, request code 120 goes to `viewModel.handleGoogleSignInResult` and every other code, including Facebook's, goes to `viewModel.onActivityResult`, which forwards to the Facebook `callbackManager`. A cancelled sign-in usually returns without data. In that case neither SDK learns about it, the view model never emits a state, and the user sees nothing. Separately, `hideLoader(error: Throwable)` hides `loaderView` and ignores `error`, so even a real failure gives the user no feedback.

I could special-case the null in the activity and post a "cancelled" message myself. I'd rather not split that decision between the activity and the view model. The view model owns the sign-in state, and the two SDK entry points it calls are built to take a missing Intent. `GoogleSignIn.getSignedInAccountFromIntent` takes a nullable Intent and hands back a completed task either way, and the Facebook callback manager takes a nullable Intent too. So I'll drop the `let` and pass `data` through as it is. `SocialSignInViewModel.handleGoogleSignInResult` and `onActivityResult` need to accept `Intent?` for that. The routing stays the same: 120 goes to Google, everything else goes to the generic handler. I'll keep the comment about Facebook's request code and replace the old "results without data are dropped" comment, since that is no longer true.

For feedback, `hideLoader` takes a `Throwable?` and, after hiding the loader, calls `showSnackbarOnError(error)`. That matches how `PhotographerWaitingListActivity` and `UserPersonalDataInputActivity` call the helper: no activity argument, and a nullable error. I still need to check that `showSnackbarOnError` copes with a null error, either by skipping it or by showing a generic message. `hideLoader` is probably reached from paths that carry no throwable.

There is an edge case. Unrelated request codes with null data now reach `callbackManager.onActivityResult`. I expect it ignores codes that aren't Facebook's, but that needs a look. A Google result with code 120 and null data should come back as a failed task, and the view model must turn that into an error state instead of crashing when it unwraps the account.

The rest is following renames. The view model type changes from `SocialSignInActivityViewModel` to `SocialSignInViewModel`, in its new package, for both the field and the `ViewModelProviders.get` call. The navigation helpers change to `startUserMainActivity` and `startUserPersonalDataInputActivity`, and `startPhotographerMainActivity` keeps its name. None of them take `this` any more, probably because they are now extensions on the calling context. `navigateToUserPersonalDataInput` still passes fullName, email and phone. I'm also importing `showSnackbarOnError`. The splash, waiting-list and user data input screens already use the new names, so this screen has to match or it won't compile.

Tests should check a few things. A code-120 result with a null Intent reaches the Google handler and ends in an error state that shows a snackbar. A Facebook-code result with null data reaches the callback manager and triggers its cancel path. A non-null Intent is still routed exactly as before. When the error state arrives, the loader is hidden and the snackbar appears, including when the error is null.